Two Robolectric test classes each have their own private copy of the same few lines. Those lines pick a toolbar menu item on the news detail screen the way a user would. One copy is called `select` in NewsDetailTest and the other is `toggleFavourite` in FavoritesTest. The duplication should go, with both tests sharing one way to do it, so the copies cannot drift apart.

NewsDetailTest has a private `select(detail, id)`. It finds the detail activity's Toolbar by `R.id.toolbar` and calls `performIdentifierAction(id, 0)` on its menu. FavoritesTest has `toggleFavourite(detail)`, which does the same thing hard-wired to `R.id.menu_favorite`. The shared Screens helper already holds the other user-like actions, such as `tap`, `detail`, `list` and `idle`. I'll move the general form there as a static `select(ActivityNewsDetail, int)`, next to `tap`, and import `androidx.appcompat.widget.Toolbar` in Screens. I'm keeping the id parameter rather than adding a favourite-specific helper, because the detail tests select several different items.

Both test classes then statically import `select`. FavoritesTest replaces its two `toggleFavourite` calls with `select(..., R.id.menu_favorite)` and drops its Toolbar import. NewsDetailTest deletes its private copy but keeps `menuItem`, which still needs Toolbar. No behaviour changes, so the existing assertions should pass unchanged, and they are the check.